SignAuthenticationNavigator imports the string resources class under the alias NavigationIds. The name suggests navigation identifiers, but it is actually used for dialog text resources. That makes the dialog code misleading to read. The class should be referred to by its real name.

The navigator currently imports app.resources.StringResources under the alias NavigationIds. When it shows its confirmation dialog through screenContext.showDialog with NavigationAction.ShowDialog, it reads titleRes, subtitleRes and buttonRes through that alias. Those values are a title, a message and a button label, so the alias misdescribes them, and someone reading the code might go looking for a navigation-ID class that is not what is really used.

I'll drop the alias, import StringResources plainly, and qualify the three references with it. The dialog's titleRes, messageRes and leftText arguments keep the same values. I could rename the alias to something better instead, but an alias that only stands in for the real name adds nothing. This only works if no other import in this file already uses the simple name StringResources. The alias is local to this file, so I'll still check for a name clash, but no other file needs a matching change. A test doesn't need new behaviour. Compiling, plus any existing check of the dialog's arguments, is enough.